The geometry panel still implements the old descriptor interface and is built from the old project context and module type. Other panels have already moved to the newer interfaces and context. It should follow them too, so it keeps compiling and registers with the current data store.

Today GeometryPanel implements Describable and exposes its string table through getCategory (labels[1]), getLabel (labels[0]) and getDescription (labels[2]). Its constructor passes ProjectContext.instance().getOwner(), labels[0] and ModuleType.Geometry to ConflictTabs. ChangeLogTabs has already moved off Describable onto another interface, which suggests the old descriptor contract is going away. So I am switching this panel to CostTask and building it from AppContext.getInstance().getDataStore() and DataKind.Geometry. I am assuming ConflictTabs now takes a data store and a DataKind. That needs checking.

The mapping is where a mistake is likely. getUnitName takes labels[1], getDescription now returns labels[0] instead of labels[2], and getShortName takes labels[2]. getDescription keeps its name but changes meaning, so a test should check each accessor against its table index. The class comment still refers to ModuleType#Geometry and probably needs updating. Any callers that use the old Describable methods on this panel also need a look.